The movie ticket view can show stale or wrong state when it is rebound to a different order. The fetch-deal layout stays visible when its outer condition fails. A previous countdown keeps running, and orders without show information crash or show a leftover distance-to-show text. Each bind should reflect only the current order.

In the fetch-deal method, the inner check already hides fetchDealLayout with setVisibility(8) when its inner condition fails. The outer condition, though, has no else branch. If it fails, the view keeps whatever visibility it had from the last bind, which is wrong for a recycled view. I'll add an else that hides the layout, so every path sets its visibility.

In the countdown method, after the PatchProxy early return, the code goes straight to working out the milliseconds until the show starts. It never stops the countdownTimer left over from an earlier bind, so the old timer may keep ticking and writing stale text. It also assumes movieSeatOrderBean.getShow() is non-null. So I'll cancel any existing countdownTimer first. Then, if getShow() is null, I'll hide distanceFromOpenText and return before any timing logic. Cancelling before the null check means a show-less order never keeps an old timer running.

Tests should pin down three things. Binding with the outer condition false hides the fetch-deal layout. Rebinding cancels the earlier timer. A null show hides the distance text without throwing.